In the address book (SwipeDelMenuActivity), contacts whose names start with a Chinese character land in the "#" group. Their group title only shows a real letter when something else has already given the contact a letter. The index bar and the sticky group titles can therefore disagree. Every contact should be grouped and titled by the initial letter of its name, using the pinyin initial for Chinese names. The side index and the group headers must always match, so that tapping a letter jumps to the right contacts.

Today CityBean.getSuspensionTag has two sources. If baseIndexTag has been set from outside, it returns that. Otherwise it looks at the first character of city, the text getTarget exposes. It returns "#" when city is null or empty, when the first character is not a letter, or when it is above 'z'. Otherwise it returns that character upper-cased. Chinese characters pass Character.isLetter but are above 'z', so any contact that has not been tagged beforehand falls into "#". Whether a group header matches the index bar depends on whether some caller remembered to set baseIndexTag first.

I want one rule shared by the bar and the headers. The index bar component already knows how to turn a name into its index letter, so the suspension tag should ask it directly: IndexBar.getIndexTag(getTarget()). Patching the local fallback with a second pinyin lookup would only duplicate that rule, and the two copies could drift apart. With the tag always computed, baseIndexTag, getBaseIndexTag and setBaseIndexTag have no purpose, so I drop them and make getTarget private. Anything that currently writes or reads baseIndexTag, or calls getTarget from outside, still needs a look. That probably includes the index bar's sorting code and the activity that builds the list. I am also dropping getId, getName, getImg, getPosId, getPosName, getUserId and getUserName, so I have to confirm no caller uses them.

Edge cases to cover are a null or empty city, a leading digit or symbol, a lowercase Latin letter, and a Chinese first character. What each of these gives now depends on getIndexTag, so that needs checking too. A test should pin down that a Chinese name gets its pinyin initial as the tag. It should also check that the header letter equals the letter the index bar shows for the same contact.